The Javadoc comments in the email tests still carry item numbers (#49–#51) from an old numbering scheme. These numbers no longer mean anything to readers and may drift out of sync with other references. Strip the numbers so each test's description stands on its own. The Chinese wording of each description should stay as it is, and test behaviour should not change.

The class-level comment on EmailJobsTest currently describes in-site mail with a "(#49-#51)" range. The three test methods inboxSearchAndManage, readReplyAndDeleteMail and writeMailReachesRecipient each open their Javadoc with "#49", "#50" or "#51". Those tags tie the tests to an external numbered list. Leaving them in place invites confusion once that list is renumbered or dropped. The prose after each number already says what the test covers: inbox search and management, reading/replying/deleting, and composing with a recipient and an image. So I can simply remove the prefix and keep the rest of each sentence unchanged.

I won't rewrite or expand the descriptions, because the goal is only to remove the stale references. Expanding the text would blur that and risk changing meaning. Nothing executable is touched, so no test assertions, annotations such as the Robolectric @Config qualifiers, or helpers like inbox() change. Other test classes probably use the same numbering convention, so I should check them and clean them up the same way for consistency. No new test is needed. The existing tests should still compile and behave identically, and that is all the check this requires.